The magazine download Room view tags its key with the wrong enum (ColorEnums), and its key property name does not match the shared download-info contract. It is also internal, so public DAOs and wrappers cannot expose it. It should compile against the shared types, tag rows as magazines and be usable outside the module.

Right now RoomDownloadableMagazine overrides bookKey with a getter that builds BookKey(magazineId.code, ColorEnums.MAGAZINE). The rest of the download layer is moving to ContentType: BookDownloadDao keys its queries on ContentType and reads BookId.kind, and the sibling views RoomMagazineContent and RoomMagazineImageSize build their keys the same way. So I switch the tag to ContentType.MAGAZINE. I rename the override to bookId, because DownloadableContentInfo probably declares that name now; I still need to check the interface to confirm. I keep it as a computed getter rather than a column, so it is still derived on every read and matches the keys of the other magazine views.

I drop internal because RoomDownloadableMagazineWithViewerMagazine is public and embeds this type. A public class cannot expose an internal one, and the DAO returns the wrapper. A test should check that for any MagazineId, bookId carries the same code and ContentType.MAGAZINE, and equals the keys of the content and image-size rows.